The size check in OpenCameraCallback keeps its result in a flag called `isFile`, which hides the fact that it means "too large". The toast uses a throwaway local variable. Rename and tidy this without changing what happens, so the upload path is easier to read and maintain.

Right now the camera result handler sets a boolean to true when `originalImgPath` is non-empty and that file's length is greater than `control.maxImgFileSize`. If the flag is true it shows the "20MB" limit toast; otherwise it uploads through `MediaUtils.uploadFile`. The name `isFile` suggests an existence check, not a size check, so I'm renaming it to `isTooLarge`. I'm also collapsing `tipStr` into a direct `getString(...).toast()` call. The same cleanup is going into the photo and comment callbacks and into PublicChatControl.

Behaviour has to stay exactly as it is. An empty original path still skips the check and uploads. The comparison stays strictly greater-than. The hard-coded "20MB" text is left alone and stays separate from `maxImgFileSize`, and the comment noting that the two must change together stays. A test should pin three cases: a file over the limit toasts and does not upload, a file at or under the limit uploads, and an empty path uploads.